Two parts of the profile screen misbehave. When a user saves their profile and the server replies that no OTP check is needed, the app shows the confirmation message but still opens the OTP entry dialog, and there is nothing to enter. Inside the OTP dialog, if the verification request fails without any answer (for example, no network), the spinner keeps turning and the user is told nothing. A save that needs no OTP should only show the server's message. A failed verification should stop the progress indicator and tell the user the check failed.

Right now handleProfileUpdateResponse in ProfileFragment works out otpRef, which is null when isOtpVerification() is false. It shows the snackbar with the public message and then calls showOtpDialog(otpRef) no matter what. The comment there even says the dialog is shown either way. So when the server answers with verify_otp set to 0, an OTP dialog opens with a null reference. The fix is small. I keep the snackbar and open the dialog only when otpRef is non-null. I'd rather branch on otpRef than on isOtpVerification() a second time, so the null check and the dialog call sit together. I'll update the comment to match.

In OtpDialogInputFragment, the verify call's onFailure is empty. The progress bar shown before the request is never hidden, and the user sees nothing. It should show a "OTP verification failed." toast and call hideProgressBar(), the same way the resend failure already shows "OTP resend failed." While I'm there, the Log calls that pass throwable.getLocalizedMessage() straight in can get a null message, for example from a connect failure, and Log.e/Log.i probably reject a null msg. I'll wrap them in String.valueOf in both the dialog and ProfileFragment. The resend countdown timer also keeps running after the dialog is dismissed, which is why onFinish has that try/catch. Cancelling it in onDestroyView is cleaner. The catch stays as a guard, with its comment updated.

The edge case in the no-OTP path is that the snackbar must still appear even though no dialog follows. That is the only feedback left, so the test asserts it. On the failure path, hideProgressBar has to run from the callback even though the toast uses getContext(). Since the timer is now cancelled with the view, a late callback is less likely to touch a dead view.

For tests in HomeTabsTest, I'll start a local HttpServer on a loopback ephemeral port. It returns succ true, a public_msg, and res with verify_otp 0. I point api.base.url at it, fill in name and contact, click save, and wait for the snackbar. Then I assert its text is "Your profile has been updated." and that no fragment tagged "OTP" exists. For the failure, I open the OTP dialog through the normal fake API, then switch api.base.url to a port where nothing listens and submit the last OTP. I wait until the progress bar is no longer visible and assert the latest toast reads "OTP verification failed."